There is currently no way to ask the server for the resources of a zone (region) together with one of its sub items. The browsing screens need this so they can list what sits under a region's sub entry. It should use the same resource list response as the existing resource calls.

Each call in ApiRequests follows the same pattern. It builds a HashMap of parameters, lets SignUtil.addCommonParamsAndReturnSign add the common fields and return the signature, then calls an ApiService method through RetrofitHolder. The neighbouring call already states that only its path differs from getResourceList. A zone lookup needs four fields: type, region_id, sub_type and sub_id. I'll pass sub_id as a String like the other resource ids, and the other three as ints.

The comment describes this as rigion/resource, but I'm routing it through ApiService.getResources with the shared ResourceList response instead of declaring a new service method. I still need to confirm that getResources points at the endpoint the server expects for zone queries. If it doesn't, the request will reach the wrong path. A null subId would go out as a null value in the map, so I'll check how the callers handle that. A test should check the four parameter names and values that are sent, and that the signature header is present.